When the address picker dialog opens with a saved area id that matches no city or county in the loaded area list, the tab labels still come from the saved tabContent. The picker ends up showing stale labels with no selection behind them. In that case it should fall back to a clean, unselected city list.

Today, bindView calls mBinding.addressSelect.bindTabs(tabContent) before it walks mAreaModelList looking for the city or county whose id equals areaId. If nothing matches, nothing gets selected, yet the tabs already carry the caller's labels. The widget is left half-bound: it shows text for an area it never actually selected. The cause is the order of operations. Labels are committed before anyone knows whether a match exists.

I'll add a check that runs first and mirrors the existing walk. For a city with an empty county list, it compares cityModel.id to areaId. Otherwise it compares each countyModel.id. If there's no match, I'll call setCities(mAreaModelList) and return, so the picker starts from scratch. I considered tracking a found flag inside the existing loop. That doesn't work, because bindTabs would already have run by the time the loop finishes. A separate pre-pass keeps the binding loop unchanged, at the cost of walking the list twice, and the list is small.

I also need to check that setCities really resets the tab state and doesn't just set the list. A test should cover three cases. An unknown id shows the full city list and does not apply tabContent. A county id still binds normally. A city with no counties still matches on its own id.